The price picker popup is configured through opaque calls like `p`, `s`, `f` and direct writes to fields `G` and `H` on `ListPopupWindow`. Its intent is hard to see and easy to break. It should read as plain, supported popup setup and behave the same.

Today the click handler builds a ListPopupWindow from the itemPrice string array. It then calls `p` with a MilkTypeAdapter and assigns the price CustomEditText to field `G`. It also calls `s(true)`, assigns a SellPopupItemClickListener to field `H`, and calls `f()`. I read these as adapter, anchor view, modal flag, item-click listener and show. That fits the arguments each gets, but the names are unclear, and writing fields directly skips whatever the public setters do.

I'll switch to setAdapter, setAnchorView, setModal(true), setOnItemClickListener and show(), in the same order, so the behaviour should hold. The change is worth making because the public methods are part of the library's stable API. A similar cleanup is going into ScrollToTopRunnable, where scrollToOffset(130) becomes scrollTo(0, 130). Other odd call sites elsewhere probably still need a look. A test should pin down that tapping the field opens a modal popup anchored to the price field with one entry per itemPrice string. It should also check that picking an entry reaches SellPopupItemClickListener.